When a client logs in, the stored user record loses most of their profile. The document, mobile and landline phones, birth date, mother's name and loyalty number all overwrite the name. The state overwrites the neighbourhood. The saved user should keep each of these values in its own place, so the app shows correct profile data after login and on restart.

Today UsuarioEntity only has fields for login, password, tipo_login, nome, email and the address parts bairro, cep, cidade, complemento, pais and rua. When the login response is mapped, every extra piece of client data has nowhere to go. The document, both phones, birth date, mother's name and loyalty number are all passed to setNome, so the last non-null one wins and the real name is lost. The state from the address is passed to setBairro, which clobbers the neighbourhood.

The fix I want is to give the entity its own String fields and setters for documento, telefone, telefoneFixo, nascimento, nomeMae and numFidelidade, plus estado next to the other address parts. Then the login mapping calls the matching setter for each value. I could pack the extras into an existing field, but that is the same loss again. Adding real fields keeps the entity a plain, complete picture of the client.

The field order matters. A test that serialises the stored entity with Gson and compares it to an exact JSON string depends on it, so the new fields go right after email, and estado goes between complemento and pais. Whatever persists this entity probably needs a look, to make sure it stores and reads the new columns.